The interactor factories implement the raw Provider type, and their get() methods return plain Object. Callers have to cast, and a wrong type only shows up at runtime. Each factory should declare the interactor type it builds, so that misuse is caught at compile time.

ConnectionTileInteractorImpl_Factory implements the bare Provider interface, and its get() is declared to return Object. Yet it always builds a new ConnectionTileInteractorImpl from four dependencies: the vpn repository, the user repository, preferences storage and the connection manager. Its dependency fields are already typed, as in Provider<VpnRepository>. Only the factory's own output type is erased, so anything that consumes it must cast. I'll parameterize the class as Provider<ConnectionTileInteractorImpl> and narrow get() to return ConnectionTileInteractorImpl. The alternative is to leave it raw and cast at each use site, which only spreads unchecked casts further.

The constructor argument order and the fresh-instance-per-call behaviour stay the same. The same raw pattern exists in the sibling factories (account, rating, sign, register, support, settings, about, validator manager, and the dropper and service connection ones), so they get the same treatment. Any callers that currently cast the result should probably have those casts removed, which still needs a look. A test should check that get() returns a distinct ConnectionTileInteractorImpl on each call and compiles without a cast.